In HashUtils, the private digest helper uses a snake_case parameter name and a local variable called md5, even though it computes whatever algorithm it is given, SHA1 included. Rename them so the names match Java conventions and say what the code actually does.

The private digest method takes dataBuff, start, len and a parameter named algorithm_name. It returns null for an invalid range. Otherwise it gets a MessageDigest for that algorithm, updates it with the requested slice and returns the digest. It catches NoSuchAlgorithmException and prints the stack trace. The local is called md5, but the javadoc says the method serves both MD5 and SHA1. That name misleads anyone reading a SHA1 path, and the underscore breaks the camelCase style used by the other parameters.

I'll rename the parameter to algorithmName and the local to messageDigest, and update the javadoc @param to match. Behaviour stays identical: the same getInstance, update, digest and exception handling. The method is private, so callers only pass positional arguments and nothing else needs changing. The existing hash tests should pass unchanged. No new test is needed beyond confirming the MD5 and SHA1 outputs are the same as before.